GroupActionRunner, the click handler behind the family-group screens, is typed against its own helper types for state cells, callbacks, maps, string checks and the unit result. These do not match the Compose runtime and Kotlin standard-library types the surrounding UI code and background tasks use, so the pieces do not fit together.

Adding a participant to a group is also broken. Picking a new member clears the selection but never puts the member in the saved participant list. The handler should work with the same state and callback types as its callers, and adding a member should append it to the list.

GroupActionRunner holds three actions, chosen by caseId. Case 0 adds a participant to a group. Case 1 validates the fall-alert recipient and starts a FallDetectionSettingsTask thread. Case 2 removes a group and resets the related state. Its fields, constructor parameters and casts use types like StateHolder, NullaryFunction, MapUtils2 and GroupMember. Its helpers are StringUtils2.isBlank, ListHelper.remove, TextMatch.equalsIgnoreCase and EmptyItems, and it returns UnitResult. The neighbouring classes I'm aligning it with, FallDetectionSettingsTask, CardActionLambda and StateUpdater, are moving to MutableState, Function0/Function1, Unit, StringsKt and CollectionsKt. FallDetectionSettingsTask already casts its callback to Function0. So this class has to implement Function0 and take MutableState, SnapshotStateMap and DemoFamilyMember, or the callers and the task it builds won't line up.

While retyping case 0, I see a real bug. After confirming the uid is not blank and not already in the list, it calls saveParticipants with ListHelper.remove(currentList, str). That removes an element we just proved is absent, so the saved list comes back unchanged. The preset and flag maps get the new entry, but the participant never lands in the list. The fix is CollectionsKt.plus, which returns a new list with str appended. A fresh list instance also matters for MutableState: handing the cell a new value is what lets Compose see the change.

I'm keeping the structure as it is: one class, an int discriminator and generic Object slots. I'm not splitting it into three classes. The constructors fix the variant and the callers depend on those shapes. The aim here is type agreement plus the one behavioural fix, not a redesign. For the other helpers I'm using the direct standard-library equivalents. StringsKt.isBlank replaces the blank check. StringsKt.equals with ignoreCase set to true replaces the case-insensitive compare, and it also tolerates a null on either side. CollectionsKt.emptyList replaces the empty-items singleton, and Unit.INSTANCE replaces the old unit result.

Edge cases in case 0 stay the same. A blank uid skips the add but still clears the selection through argF. A uid already in the list is left alone, so nothing is added twice. In case 1, the guard still lets the save go ahead when the feature is disabled or a recipient is set. Otherwise it shows the "Выберите участника…" message. In case 2, the active group is cleared only when the stored uid matches ignoring case. Then "active_group_uid" and "active_group_name" are removed from prefs, memberName is reset to "Я", and the refresh counter is bumped through HashUtils.increment.

There are dependencies to check. PresetEntry's constructor and GroupApi.encodeMember now receive a DemoFamilyMember. GroupApi.saveParticipants now gets a MutableState. I still need to confirm those signatures agree, and that whatever builds these runners passes SnapshotStateMap and MutableState instances. HashUtils.concat and HashUtils.increment keep their current arguments.

A test should pin case 0 first. With a fresh non-blank uid, the persisted participant list gets exactly that uid appended at the end. Existing order is kept, the preset and flag entries are written with the flag false, and the selection becomes null. With a uid already present, or a blank one, the list is unchanged. For case 2, a group uid that differs from the active one only by case should still clear the active group and the two pref keys.